In the payment collection screen, the coupon discount code keeps the coupon's maximum discount cap in a local variable with an unclear, meaningless name, in both the selling-price branch and the MRP branch. Anyone reading the capping logic has to trace where the value comes from before the comparison makes sense. This is a readability cleanup only: the variable holding the cap should have a name that says what it is. Discount behaviour must stay exactly as it is, with percentage discounts capped only when the maximum is above zero, in both modes.

In the coupon handling, when `ConfigConstants.checkValue == 1`, the code reads the percentage with `CommonFunctions.checkisEmptyDoubleValue(discount.getDiscountPer())`. It reads the cap the same way from `discount.getMaximum_discount()` and stores it in a local called `d2`. It takes the percentage of `getDiscountableTotalOnSp(productLists)` and clamps it to `d2` when `totalDiscount > d2 && d2 > 0`. The other branch does the same against `getDiscountableTotalOnMrp(productLists)`, going through `maxDis`. There the total is `subTotal - totalDiscount` and delivery charges are not added back. The comments already speak of "the maximum discount", but the variable name does not say so. That mismatch is the whole problem.

I'm renaming `d2` to `maximumDiscount` in both blocks: the declaration, the assignment, the comparison and the assignment of the cap. Each block declares its own local, so the two renames cannot collide. I'll keep the condition in exactly the same form, a strict greater-than plus the positive check, so a zero or empty maximum still means "no cap". I'm leaving `discountCal`, `maxDis` and the misspelled `disount_per` alone. Renaming those would widen the change past what was asked and could touch fields used elsewhere, which would need a look first. I'm also not merging the two branches into a shared helper, even though they duplicate the cap logic. They differ in how they compute the total and where they write the result, so merging them is a separate refactor.

Nothing outside these lines should need to change, since the variable is a method local. A test should still pin the behaviour. In selling-price mode, 20% of 600 should come out capped to 100, as the comment's example says. A maximum of 0 should leave the discount uncapped. In MRP mode the same cap should apply, and `total` should equal `subTotal - totalDiscount`.